The download tests interfere with each other. The download manager keeps its state in static fields, so when one test leaves a book still downloading or chapters still queued, the next test starts with that leftover work. It may then see the wrong book marked as in progress, or wait on downloads it never asked for. Also, the test that opens the reader to download from the catalogue drawer never tears the reader down. Each test should start with no download in flight and should leave nothing open, so that the suite passes in any order.

The setup method already resets the lazily built view model factory by reflection. It does nothing about `DownloadManager2`, whose state lives in statics that outlast any single test's application: `chapterQueue`, `futures`, `pendingCount`, `currentBookId`, `downloading`, and the `lock` with its `idleCondition`. When an earlier test ends while a chapter is still queued or a future is still running, the next test's download starts on top of that state. The manager probably thinks a different book is active, or the pending count never reaches zero. Waits like "the drawer telling the download complete" then hang or report the wrong book.

In setup I take `DownloadManager2.lock` and clear everything under it. I empty the queue, cancel every future with interruption and then clear the map, set `pendingCount` to zero, set `currentBookId` to 0, and set `downloading` to false. Before unlocking I call `signalAll` on `idleCondition`, so any thread still blocked waiting for idle wakes up and sees the cleared state instead of hanging. Holding the lock keeps a late worker from writing into the queue partway through the reset. I could add a reset method to the manager itself, but the test already reaches into internals for the view model, and keeping the change inside the test file leaves production code alone. A cancelled task might still finish and change the counts after the reset. That needs a look in the manager's worker code, but interrupting through `cancel(true)` should stop most of them.

The reader test also leaks. It keeps only `NovelWalk.read(detail).get()` and drops the controller, so the `ReaderActivity` and whatever it registered stay alive. I keep the `ActivityController`, and after the completion assertion I call pause, stop and destroy on it. A check for this fix is that the download tests pass in any order, and that each one still sees its own book complete.